The step that looks up which synced download rows belong to an album's or playlist's tracks is effectively untyped. It takes a media collection and returns Any, so callers cannot tell that the result is an Rx stream of owned entries and have to cast blindly. It also goes through helper calls whose purpose is unclear and a DAO accessor and field that no longer match the rest of the sync code. I want this step to return a properly typed single list of owned entries, matching the DAO and worker. A collection with no tracks must still give an empty list straight away.

Today RemoveItemsQuery implements Function<MediaCollection, Any>. When the collection has tracks, it builds a SELECT with one placeholder per track id through StringUtil.appendPlaceholders. It binds the ids from index 1 and binds 0 to the itemType slot at size + 1. It then calls RxRoom.a with dao.database and passes the result to q.a.w.e.d.l_2 with 0L and an empty list. When tracks are null or empty it returns q.a.w.e.e.j of an empty list. What those calls do is unclear from their names, and the Any return type hides it too. The DAO is obtained from syncedDownloadDao(), but the worker now calls playbackDao() for the same lookups, and the DAO impl holds its database as __db typed RoomDatabase. So I align with those names.

I will type the function as returning Single<List<OwnedEntry>>. I keep the observable path through RxRoom.createObservable with the existing SyncedDownloadFindAll callable and the "SyncedDownloadItems" table, and take items.first(emptyList()). This way the step gets the current rows once, or an empty list if the stream completes without emitting. A one-shot single over the callable would also work. But keeping createObservable with first leaves the query and callable untouched and only makes the result explicit. The no-tracks branch becomes Single.just(emptyList()), so it still skips the database. Placeholder building moves to Room's top-level appendPlaceholders, which does the same job.

Things that still need a look: the cast of playbackDao() to SyncedDownloadDaoImpl must actually hold, or this fails at runtime. Also, getSyncedTracks in the worker probably consumes this step and should now receive the typed single without casting. A test should pin down several things. Three ids must produce IN (?,?,?) with four bound arguments, the last being itemType 0. Null or empty tracks must give an empty list without querying. Matching rows must come back as OwnedEntry values.